The ad-cell display callback in the butterfly body currently fires on every recomposition that reaches it, not once per display. This can inflate impression counts. It should fire once each time a given butterfly is shown at a given selected position.

Right now, inside the plpData?.let block of ButterFlyBody, oneAdCellDisplaying(butterFlyModel.butterfly, butterFlyModel.selectedProductPosition) is called directly during composition. The existing comment already notes the consequence. Any recomposition that reaches this point calls it again, so state changes unrelated to the ad trigger repeat display callbacks. The fix is to move the call out of the composition body and into a side effect that re-runs only when what it reports changes or it re-enters composition.

I'll wrap the call in a LaunchedEffect keyed on butterFlyModel.butterfly and butterFlyModel.selectedProductPosition, and import LaunchedEffect. If either key changes, the effect runs again, which counts as a new display. If the composable leaves and re-enters composition, it also fires again, which matches "once per display." I considered a remember-based flag, but it would be awkward to reset when the keys change. LaunchedEffect also suits the case if the callback is probably a suspend or side-effecting call.

One caveat: if the butterfly value is mutable or lacks stable equality, the keys may not behave as hoped, so that needs a look. A test should recompose with the same keys and assert a single callback, then change the selected position and assert a second one.